The image viewer misbehaves when zooming. If I swipe slightly and then put a second finger down to pinch, the pager has already moved to a neighbouring image, so I end up zooming the wrong picture. The zoom view also needs to keep the image's proportions when it shrinks to fit the screen's width, and to keep a narrow image centred, including after a simple tap. I want the pager to return to the page the touch started on once a pinch begins, and the zoom view to hold its shape and stay centred.

The pager test already opens the image list dialog and uses accelerometer shakes to move between pages. The current page is read from the screen text, which starts with "2/3" or "3/3". What it does not cover is a pinch that begins after a small swipe. As a touch goes on, the pager can settle on another item before the second finger lands. Once the zoom starts, the user is looking at a different image from the one they touched.

The fix should live in a touch listener on the view with id view_pager. On the first finger down it records the current item. When a second pointer arrives, it sets the pager back to that item. I want a listener set through setOnTouchListener rather than a ViewPager subclass that overrides onInterceptTouchEvent. That way the test can fetch it with shadowOf(pager).getOnTouchListener() and call it directly, without simulating a real drag. In the test, ACTION_DOWN comes first, then setCurrentItem(2) stands in for the drift and shows "3/3". Then comes an event with action 261, which is ACTION_POINTER_DOWN for pointer index 1, and the screen must go back to "2/3". The listener therefore has to compare the masked action, not the raw value, or the second finger is never noticed. It should also return false so normal swiping still works.

For TouchImageView I want a test that builds the view against a bare Robolectric Activity, without inflating it into the dialog, and lays it out by hand. The view is built with 300 and 400 and laid out at 600 by 300. After setSmaller(0.3) it must measure 300 by 150, which is the same 2:1 shape. After a layout of 100 by 50, adjustLayout must put the horizontal centre at 150. That is probably half of a 300-wide area taken from the constructor, which I still need to confirm in the class. The test fixes the outcome and does not restate the formula.

One edge case is the touch path. A tap, meaning ACTION_DOWN then ACTION_UP, must not push the narrow image off centre, because the up handling may re-run layout or drag logic. onTouchEvent probably calls the listener, so the test sets a TouchImageListener through the existing setTouchImageLisenter, misspelling and all. The listener's atLeftEdge and atRightEdge return false, and onShrinkLimit and onScaled are empty. After the tap, the centre must still be 150.

Running the view under a plain Activity may touch other widgets that assume an Activity context, so those need a look. Separately, LoadingPopupWindow is also changing: when no anchor view is given, it now falls back to its own loadingArea instead of casting the context to Activity.